Each Robolectric test class has to clear screens left on the app's static EventBus by earlier tests. Today only some classes do it: BuyJobsTest borrows SalonJobsTest's hook, and other AppTest subclasses miss it. Any test on the shared base should start with a clean event bus.

Right now SalonJobsTest has a @Before named forgetEarlierScreens. It reads EventBus's private typesBySubscriber map through reflection and unregisters every subscriber. BuyJobsTest gets the same cleanup only by creating a throwaway SalonJobsTest and calling that method. Any other subclass of AppTest, such as BookingJobsTest, gets no cleanup. Those tests can then receive events on activities left over from earlier tests. The root cause is that EventBus.getDefault() is static and lives across tests in the same JVM.

I'm moving the cleanup into AppTest's existing @Before, startServer, and running it before the server starts and resets. startServer now has to declare throws Exception. Then both per-class hooks go away, along with BuyJobsTest's now-unused org.junit.Before import and SalonJobsTest's reflection and EventBus imports. I'm not using a separate @Before in the base class, because JUnit doesn't fix the order of @Before methods within one class. Putting the cleanup first in startServer keeps the order explicit. The loop copies the key set into a new list first, because unregister changes the map while we iterate. A good check is to run the test classes in one JVM and confirm no leftover activity handles an event posted in a later test.